Callers that only hold an ad repository can't attach the save button to a search's results. Today they must reach into the repository for its web service themselves and cope with a nullable result. They need an entry point that takes the repository directly, with the same behaviour when saving searches is off or there is no search.

ResultHelper.create currently takes the network-facing store and forwards to app.support.ResultHelper.createSearchPresenter, returning a nullable SaveButtonObserver. That null means saving searches is off in the config or there is no search. Callers holding an ad2.AdRepository would each have to pull out networkDataSource and handle the null. I'll add an overload that accepts the repository and delegates to the existing create with repository.networkDataSource. Reusing the existing create keeps one code path instead of calling the support helper a second time. The overload returns Unit in place of null and takes onSaved as a plain (Any?) -> Any? callback, since callers probably expect a non-null value and a generic function object.

I wrap onSaved in a lambda so its return value is dropped. The repository's networkDataSource is probably the right type for the store parameter, but that still needs a check. A test should pin down three things: the result is Unit when config disables saving, the result is Unit when search is null, and otherwise an observer is returned whose save passes the filters through to onSaved.